The comment screen builds its show-comments and write-comment requests from full server URLs typed directly into the activity. Other screens (documents, articles, magazines, profile editing) do the same, and the hosts they hardcode are not even consistent. Changing or switching the server means hunting through many activities. Endpoint addresses should be defined in one shared place so every screen calls the same server.

Right now CommentListActivity builds its OkHttp Request with a literal URL for show_comments_new and another for write_comment. PageInfoActivity hardcodes its own write_comment URL on a different host, and ArticleListActivity, MagazineDetailAct and the education and project editors each carry their own literals. There is no single source of truth, so one screen can quietly point at a different server than another. I'll move each endpoint into a constants class in the common package, import it here, and pass SERVER_HOST_SHOWCOMMENTS and SERVER_HOST_WRITECOMENT to Request.Builder.url. Both comment screens should share the same write-comment constant rather than each keeping its own copy. I'm keeping the odd spelling of that name so it matches the other call sites. Building URLs from a base host plus paths at runtime would also work, but flat constants are the smallest step and keep every call site a simple lookup.

While in these files I'm also casting the findViewById result to View explicitly where it is passed to showAtLocation for the reply popup. This should not change where the popup appears. The request bodies and callbacks are untouched. Still to check: every other activity still using literals, and the constant values themselves, since the old hosts disagree. A test should pin that both comment requests and the document-page comment request target the intended shared endpoint.